DepoRequest and its sibling DTOs in app.dto still call unclearly named helpers. One is M5.M_2.e with an accessor d() for the missing-field check. Another is StringHashUtil for string building. They also expose no static serializer() for callers. These classes should use the standard kotlinx.serialization and app.util names and offer a static serializer entry point, so they read clearly and callers can reach the serializer directly.

Today the serializer constructor of DepoRequest checks the seen-field mask against 7, which covers litre, not and zaman. If any bit is missing, it calls M5.M_2.e with the mask, 7 and DepoRequestSerializer.INSTANCE.d(), then does throw null in case that call returns. toString finishes through app.text.StringHashUtil.appendWithSuffix. These names are unclear and don't match the other DTOs. FcmIstek and GirisIstek already use throwMissingFieldException and getDescriptor, and the rest are moving to PluginExceptionsKt, Intrinsics and app.util helpers. I'll route the check through PluginExceptionsKt.throwMissingFieldException with getDescriptor(), keep the throw null guard and the same mask and required-bit values, and switch toString to StringConcat.appendAndBuild with the same ")" suffix. I'll also add a static serializer() that forwards to Companion.serializer().

A static method that delegates, rather than making callers go through Companion, matches what the sibling DTOs get. The companion's serializer() and the serializer's getDescriptor() still need a check in DepoRequestCompanion and DepoRequestSerializer. A test should pin down three things: a mask lacking any of the three bits, such as 3, throws a missing-field error; a full mask builds the object; and the toString output ends with ")".